The GameConfig code carries needless clutter. Some temporaries only hold a value for a moment before it is copied on, such as the channel value and the deserialized object. It also calls toString() on a value that is already a String. I want this tidied so the channel lookup, the old-preferences migration and the save loading are easier to read, with behaviour left exactly as it is.

Today the channel lookup reads the UMENG_CHANNEL meta-data into a local, channelValue, lowercases and trims it, then copies it into result. Any exception falls back to "androidmarket". The old score.xml migration builds its path twice with getPackageName().toString(), and getPackageName() already returns a String. The save loader reads into a local Object named state and then casts it into loadedState. None of this is wrong. It is just noise.

I'll assign the lookup directly to result, drop the redundant toString() in both path builds, and cast ois.readObject() straight into loadedState. Each change has to keep behaviour identical. If getString returns null, the NullPointerException still happens inside the try, so result falls back to "androidmarket" as before. The cast can still throw ClassCastException where it did before, and the try-with-resources and the level clamp after it are untouched.

The same kind of cleanup goes into related classes: redundant brace blocks in GalleryAdapter and SaveImageListener, and unused BitmapFactory options in GalleryAdapter. I'm not pulling the old-file path into a shared helper, because that goes beyond a pure cleanup. Tests should confirm three things: the channel defaults when the meta-data is missing, a present value is still lowercased and trimmed, and a saved state still loads with its level clamped.